Several lookup methods in the data access class take a parameter named `cnic`, but every one of them matches that value against an MRN column (`mrn` in `tbl_mother_reg_table`, `mrn_no` in `visit_info_table`). One method even has a comment warning that the value is compared with `mrn_no` "despite the parameter name." The misleading name invites callers to pass a CNIC and get silent non-matches. Please make the parameter names say what the methods actually expect, an MRN, so the signatures document themselves. Query behaviour and results must not change.

Today `isRecordAvailableInRegMotherTable`, `isRecordAvailableInVisitInfoTable` and the three `getVisitorInfoRecords` overloads all take a `String cnic`. Each then binds it to a `LIKE ?` placeholder on an MRN column. The first queries `tbl_mother_reg_table WHERE mrn LIKE ?`. The others query `visit_info_table WHERE mrn_no LIKE ?`, and the three-argument overload adds `relation` and `child_name` conditions. The name says one identifier and the SQL uses another. The comment on `isRecordAvailableInVisitInfoTable` admits this, and the block comment above the first method already says "by mrn". The code knows what it means and the signature says something else.

The fix is to rename the parameter to `mrn` in these five methods and update each use inside them. That covers the `String.valueOf(...)` argument in the two existing-record checks and the array literals passed to `rawQuery` in the three overloads. Java parameter names are not part of the method signature, so the overloads stay distinct by arity and callers need not change. A caller that currently passes a real CNIC is a separate bug. The rename makes it visible but does not fix it, and it is worth checking call sites later.

I considered changing the SQL to match the name, for example querying a CNIC column. That would change behaviour and break existing callers that already pass MRNs, which the comments suggest is the real contract. Another option is to keep the name and add more comments, but that is the state we are in now and it was not enough. Renaming costs nothing at runtime and removes the trap.

The comment on `isRecordAvailableInVisitInfoTable` also changes. Its "despite the parameter name" wording makes no sense once the name is correct, so it becomes a plain statement that the value is compared with `mrn_no`. The other comments, about a reused object where the last row wins, DISTINCT comparing whole rows, and order dependence without ORDER BY, describe query behaviour and stay as they are. The behaviour is untouched, and I am not fixing any of it here.

On edge cases, nothing changes. `String.valueOf(mrn)` still turns a null into the string "null" in the two existence checks. In the overloads, the raw value still goes straight into the bind array. Because of `LIKE`, wildcard characters in the argument still act as patterns. The `Globals.lock` synchronization is still present in the `getVisitorInfoRecords` overloads.

A test should confirm the methods return the same results as before. Seed `tbl_mother_reg_table` and `visit_info_table` with a known MRN. Each existence check should return true for that MRN and false for an unknown one. `getVisitorInfoRecords` should return an object filled from the matching row, and a default-valued object, not null, when nothing matches. The three-argument overload should return only the row matching all of `mrn_no`, `relation` and `child_name`. Since this is a pure rename, a clean compile and unchanged results for these cases are the whole check.